Across the client code, MGData relies on bare literals whose meaning is not obvious. Unload states are written as 'N' and 'I'. The expected protocol version and subversion are hard-coded as 9 and 12, and the worker thread name prefix is an inline string. Some local variables also have vague names such as s, qu and tmpIds. Other classes compare against the same unload-state characters. A reader has to guess what each literal means, and changing one value means hunting down every copy. The goal is readable code with no change in behaviour: same protocol checks, same messages, same thread naming.

MGData keeps its unload state in a char field that starts at 'N'. setUnloadState only proceeds when that state is 'N' or when the incoming value is 'I', and it then cascades the value to child MGData entries whose parentMGData is this one. getValidAncestor walks up the parent chain until it finds a parent whose unloadState() is 'N'. GUIManager performs the same 'N' comparison before executing JavaScript commands. So the literal is really a shared vocabulary spread across files. If it ever drifts in one place, commands could be dropped or ancestors misidentified, and nothing would point at the cause.

The version check in the httpreq/protocol parsing does the same kind of thing. It compares eventsManager.getVer() with 9 and the subversion with 12, and repeats those numbers inside the Error messages. Bumping the client protocol means editing two places per value and hoping they match. The worker thread is named "MG_THREAD_" plus the id, also inline.

I want named constants in ConstInterface, which MGData already implements, so that MGData, GUIManager and the rest can refer to them without qualification. UNLOAD_STATE_NONE and UNLOAD_STATE_INPROCESS must keep the values 'N' and 'I'. CLIENT_VER and CLIENT_SUB_VER must stay 9 and 12, and MG_THREAD must equal "MG_THREAD_", or thread names change. A separate enum or an int field might look cleaner, but the state travels as a char through setUnloadState(char) and unloadState(). Changing the type would ripple into callers and possibly into values that come from the server. Char constants keep the signatures as they are. The companion work in ClientManager, GUIManager and PropTable follows the same pattern: key codes, CSS property ids, control types and action codes become names. That needs matching constants in ConstInterface and PropInterface, and their values must match the current literals exactly.

While I'm in here, I'll rename locals whose names hide intent. tmpIndex becomes tagIndex, qu becomes cmds, tmpIds becomes idsStr, and s in the tag loop becomes tagName. These are purely local, so there are no visibility concerns. The cast (MGData) on mgTab.getMGData(i) looks redundant if that method already returns MGData. That needs a quick check of MGDataTable before I drop it. If it returns Object, removing the cast won't compile.

Edge cases are mostly about value fidelity. The 'I' override in setUnloadState has to still let an in-process request through even when the state is already non-'N'. The Error texts must still print the numbers themselves, which string concatenation of an int constant does. Any constant name I introduce must not collide with an existing member of ConstInterface or PropInterface. A collision would make the name ambiguous in classes that implement both interfaces, such as GUIManager and PropTable. I should also search for other remaining 'N'/'I' comparisons on unloadState and update them consistently, so the vocabulary isn't half-migrated.

There is no functional change to test, so the tests should pin down that nothing moved. Feeding a protocol header with ver 9 and subver 12 must parse cleanly. A header with any other ver must throw with the same message text. A thread created for id n must be named "MG_THREAD_n". setUnloadState on a parent must propagate to its children and be ignored when the state is already set, unless the value is 'I'. getValidAncestor must skip unloading parents. An assertion that each new constant equals its old literal would guard against typos in the interface.